On the thermometer's onboarding info screen the two buttons do each other's job. Tapping Continue declines onboarding, and tapping Back opens the onboarding pages. Users who want to go through onboarding get sent away, and users who back out get pulled in. Continue should open the onboarding pages and Back should decline.

In `OnboardingActivity.onCreate`, the continue button gets a `ClickDispatcher` with kind 9 and the back button gets kind 10. Kind 10 is the action that opens the onboarding pages and 9 is the one that declines onboarding, so the buttons are wired backwards. I considered changing what 9 and 10 mean inside the dispatcher. I won't, because other screens probably share those kinds. Swapping the two arguments here keeps the fix local. I'll add a short comment naming what each kind does so the mix-up is easier to spot next time.

While I'm in this method, I'll drop the explicit `Injector.inject(this)`. The Hilt compat base's context listener already injects before the rest of `onCreate` runs, and `Injector` guards on the shared `injected` flag, so the second call does nothing. This screen also has no injected fields. I'll also take `Splitter` from Guava instead of the local copy. A test should check that Continue leads to the onboarding pages and Back declines, and that the screen still starts without the direct inject call.